The `easyImage` builder in `CarEditActivity` is configured through unclear single-letter calls (`c`, `d`, `e`, `f`, `a`, `b`). Nobody can tell what each one sets. It should read as the EasyImage builder's named settings, so the chooser setup is clear and easy to maintain, with the same behaviour as today.

Today the lazy `easyImage` builder passes the "choose an option" string to `c`, `ChooserType.CAMERA_AND_GALLERY` to `d`, `true` to `e`, the app name to `f`, `false` to `a`, and then calls `b`. From the argument types I can map most of them: the title, the chooser type, the folder name, and the final build. The two booleans are the tricky part because a swap would still compile. `ProfileFragment` builds the same chooser with the same pattern and is getting the same cleanup. There `e(true)` becomes `setCopyImagesToPublicGalleryFolder(true)` and `a(false)` becomes `allowMultiple(false)`, which confirms the mapping. I'll use `setChooserTitle`, `setChooserType`, `setCopyImagesToPublicGalleryFolder`, `setFolderName`, `allowMultiple` and `build`.

This is only a rename, so the configuration should not change. Other places in this class that call `easyImage` with letter names, probably something like `j` or `i` for opening the chooser, still need a look. A test should check the resulting chooser: camera and gallery sources, the title, images copied to a public folder named after the app, and single selection only.